Across the Android screens, many view lookups still wrap `findViewById` in an explicit cast to the widget type, for example in the coupon chooser bottom sheet's `setupViews`. With a generic `findViewById` those casts are redundant. They add noise and trigger lint warnings. The goal is plain lookups everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `setupViews`, the coupon list `RecyclerView`, the no-coupon indicator and apply-button `ConstraintLayout`s, the code `EditText` and the close `ImageButton` are each fetched with a cast such as `(RecyclerView) view.findViewById(...)`. `findViewById` is probably generic (`<T extends View> T`) on the API level we compile against. If so, the target type is inferred from the field or local variable, and the cast does nothing except draw a redundant-cast warning. Dropping it keeps the runtime check the same, because the implicit cast at assignment still fails fast if an id points to the wrong widget type. The `(View) view.getParent()` cast stays, since `getParent()` returns `ViewParent` and not a generic view. The same cleanup applies in the other fragments and activities that do the same thing, such as `ShipmentDetailDialogFragment`, `PackagesSelectDialogFragment` and `MerchantActivity`.

One edge case is where the result is used inline with no typed target, for example a chained call on `findViewById(...)`. There, inference has nothing to work with and the cast or a type witness has to stay. So I only touch lookups that are assigned to a typed variable or field. Nothing new needs a test. A build plus the existing UI flows opening these sheets should confirm that the views still bind.